ObserveDueDatesRangeUseCase says it emits a Pair<Int, Int>, but the repository stream it wraps probably carries the live's products as a LiveBlackFridayProductsModel. Its declared type should match what actually flows through, so callers get the real model and the code type-checks.

Right now the class extends CoroutineUseCase<Pair<Int, Int>, RangeParams>, and createFlow returns Flow<Pair<Int, Int>>. It throws NameRequiredError for null params before building anything, and the KDoc describes a pair of ints. That output type looks like a stale placeholder. Many sibling use cases are getting the same fix, where the first type argument is corrected to the model their repository really emits. I could map the repository data into a pair, but there is no meaningful pair to derive from a products model. So the honest fix is to declare LiveBlackFridayProductsModel as the output, import it, and reword the KDoc.

The null-params guard stays as it is. Whatever collects this use case, probably a view model, still needs a look, because any code expecting a Pair has to take the model instead. A test should check that the model emitted by the repository for given RangeParams comes out unchanged. It should also check that null params throws NameRequiredError while the flow is being created, not when it is collected.